The view helpers in ui.commons have many aliases that do the same thing: showIf, visibleIf, visible, displayed, several keyboard helpers. Callers mix them freely, which makes the code hard to read and search. Visibility toggling should go through one spelling, setVisible, everywhere.

StandardTextWidgetView hides its heading and body text when the configured font size is 1 or less, by calling showIf on each RobotoTextView. showIf is one of several aliases in the commons extensions that all forward to ViewUtils.setVisible: VISIBLE when true, GONE when false. The cleanup keeps one nullable-receiver setVisible in that file, which sets the visibility directly, and drops showIf, visibleIf and the other duplicates. Once they are gone this file no longer compiles until I switch the import and both calls to setVisible. Behaviour stays the same because the mapping stays the same.

I could point callers at ViewUtils.setVisible, but the extension reads better and is the form the rest of the code is moving to. VoiceInputDialog and the home-screen factory need the same rename, and every other user of the removed aliases probably does too, so I should search the whole project. A test should check that a heading font size of 1 leaves the heading GONE and that 2 leaves it VISIBLE, and the same for the body text.